The FentaNia query classes in the generated GraphQL package are built against helper types from an `unnamed` package: a response adapter type, an adapter factory and a JSON writer. They also pass selections to `CompiledField.Builder` through a method named `e`. This keeps them apart from the Apollo Kotlin API they implement and makes them hard to read or maintain. They should use Apollo's own adapter and JSON writer types and its readable builder method, and keep behaving exactly as they do now, so they fit the library's `Query` contract cleanly.

Today `GetFentaNiaDevicesStatesQuery` implements Apollo's `Query`, but `adapter()` returns `unnamed.ResponseAdapter<Data>`. The companion builds `ADAPTER` by passing `GetSmartFlexDevicesStatesDataAdapter` to `AdapterFactory.objectAdapter`. `ROOT_FIELD` hands `GetSmartFlexDevicesStatesSelections.root()` to the builder through an opaque `.e(...)` call. The variables serializer writes to `unnamed.JsonWriter`. None of these are the names Apollo Kotlin uses. The fix is to point everything at `com.apollographql.apollo.api`: `Adapter<Data>` as the return and field type, `json.JsonWriter` for serialization, and `.selections(...)` on the builder.

To wrap the data adapter I use Apollo's `obj()` extension, `GetSmartFlexDevicesStatesDataAdapter.obj()`. I choose it over keeping a local factory shim because it is the library's own idiom, and it lets the unnamed `AdapterFactory` import go. `AdapterFactory` also has a `wrap` form that some sibling queries use. I map those to `obj()` too, so every query builds its adapter the same way. Whether `obj()` behaves the same as `objectAdapter` for `__typename` buffering is worth a quick check. The code calls `obj()` with no arguments.

The same edit is needed across the sibling FentaNia queries: eligible device types, devices, onboarding wizard, inverter telemetry and live telemetry. The data and variables adapters they reference must now implement Apollo's `Adapter` and accept its `JsonWriter`, so those probably change as well. The `DOCUMENT` string and the selections stay as they are. A test should parse a sample `devices` response through `adapter()`, including a null `devices` and an empty list. It should also check that `serializeVariables` still writes `accountNumber`.